The task that persists the joined preference strings reaches into PreferencesWriter's fields directly: items, preferences, key and separator. PreferencesWriter now exposes its parts only through its first-through-fourth accessors. This task has to read the writer through those accessors so it compiles and keeps saving the queued strings as before.

persistJoinedStrings casts target to PreferencesWriter and locks on its items deque. It then opens an editor on the SharedPreferences held in preferences and reads the key. It appends each queued piece followed by the separator and commits the joined string under that key. The writer no longer offers named fields to this class, so I need to map each one to an accessor. preferences becomes getFirst, key becomes getSecond, separator becomes getThird, and the deque becomes getFourth. That mapping is probably right from the cast types, but it still needs a look at the writer's constructor order.

The lock has to stay on the same deque object that producers synchronize on. So getFourth must return the live deque, not a copy; otherwise the loop could race with appends. A test should pin down the result: after queuing a few strings, the stored preference value is each piece followed by the separator, including a trailing one. That test should run off the main thread, since commit writes synchronously.